The My Plan screen (and likewise the Coach screen) shows a blank list with no message when the user has no plans, because the "no records" text only appears when the load fails outright. An empty result should also show that text. Also, if the screen is torn down while a load is still running, its progress dialog can outlive the activity's window and leak. Neither should happen.

Right now onResume starts a new getMyPlan task every time and keeps no reference to it. The task's onPostExecute dismisses its progressDialog, then shows tvNoRecords only when practices is null. A non-null empty list gets an adapter with no rows, and the text is hidden, so the user sees an empty screen. The fix is to keep building the adapter for any non-null list, which keeps the list view consistent, and to set tvNoRecords to VISIBLE when practices.isEmpty(). The comment there needs rewording to match.

For the lifecycle problem, I'll hold the task in a field and override onDestroy. There I cancel it without interrupting the worker and dismiss its progressDialog if one exists. Cancelling means onPostExecute probably won't run, so it won't touch views that are gone. I need to check that progressDialog is reachable from the fragment and may be null before onPreExecute runs. Because onResume replaces planTask, only the most recent task gets handled. That is probably fine, but it is worth keeping in mind. CoachFragment has the same shape and needs the same two changes. A test should cover three cases: an empty list shows the text, a non-empty list hides it, and destroying the fragment mid-load leaves no dialog showing.